The boolean flags in the onboarding verification screen's UI state are named inconsistently. Some read as plain nouns or verbs, such as `showFrequentOperation` and `quitDialogShown`, rather than following the project's `is`-prefixed convention for booleans. The view model should use names that read clearly as yes/no state, which keeps the state class uniform and matches lint and style expectations.

`OnboardVerifyViewModel` changes its UI state in several places through `mutableUiState.update { it.copy(...) }`. `showFrequentOperationDialog`, `resetFrequentOperation` and the HTTP 429 branch of the resend handler all set `showFrequentOperation`. `showQuitDialog` and `dismissQuitDialog` toggle `quitDialogShown`. These two fields are booleans, but their names don't say so. `showFrequentOperation` in particular reads like an action. Renaming them to `isShowFrequentOperation` and `isQuitDialogShown` brings them in line with the boolean naming rule.

The state data class fields are probably renamed separately. So here I only update every named argument in the view model's `copy` calls so it still compiles. The behaviour stays the same: the 429 branch still sets `resending = false` alongside the flag, and each function sets the same value as before.

The screen composable or fragment that reads these fields probably needs the same rename, and I should check for it. Other untouched flags like `resending` keep their names. Existing tests that check the flag after a 429 or after show/dismiss calls should keep passing once their property references are updated.